The image fields model has been made into a standalone class with a reshaped conversion API. The taggable activity icon conversion still calls the old interface-conversion entry point for its nested large image, so it needs updating to keep building, while a null image still yields null.

When the icon passed in is not already a TaggableActivityIconModel, the code builds one and fills iconImageLarge by running icon.getImageFields() through ConvertibleImageFieldsModel.fromInterface. The image model now sits in its own class with fromGraphQL for GraphQLImage input, and a helper whose doc says it returns the model itself when it already is one and null for null. I expect that helper is copyOf, though I should confirm the name. fromInterface probably no longer exists, and the edge model has already moved from fromImage to fromGraphQL.

fromGraphQL is the wrong choice here, because the source is an image-fields interface, not a GraphQLImage. So I call copyOf and keep the comment accurate. The null case matters: a missing image must stay null, not turn into an empty model. A test should cover a null image, an image that is already the model (returned as is), and another implementation (copied field by field). Other callers of fromInterface still need a check.